When a user opens the drift e-book shake result screen before any earlier screen has cached the drift pass info in the application, tapping claim crashes. The screen already fetches that info itself. Claiming should instead go through to the server and show the normal result.

In DriftEBookShakeResult the claim click handler copies RECSIZE from MyApplication.myApp.sDriftPassInfo into the screen's own mDriftPassInfo before checking the quota. After a successful claim it writes the decremented RECSIZE back into that application-wide copy. Both places assume sDriftPassInfo is set. If the result screen is the first to load the info, it is null, and the click throws a NullPointerException before any request is sent. The screen already holds its own fetched copy, so the application copy only matters for keeping the quota in step. I guard both accesses with a null check. The local value is then used as is, and the write-back is skipped. I prefer this to filling in the application copy from this screen, which would change what other screens see.

The test should log in, clear sDriftPassInfo, and open the screen with an INFO extra and a NUMBER extra. After the screen's own fetch settles, it taps submit and waits for an "ok" toast. That shows the claim reached the server and did not crash or fall into the guide dialog.